The test of the saved-stories screen starts SavedStoriesActivity on its own, so it never checks that a user can actually reach that screen from the main screen. The test should open the saved list the way a user would, through the main screen's menu, so a broken entry point gets caught.

Today savedScreenListsTheFolderNewestFirstAndOpensTheViewer builds SavedStoriesActivity straight from Robolectric. It then checks that the grid shows the two saved files newest first and that tapping opens the viewer. Nothing covers the step where the main screen's menu item leads there. I want the test to set up MainActivity, click the R.id.action_saved item through its shadow, and take the next started intent. That same intent then builds SavedStoriesActivity, so the test fails if the menu wiring or the intent's target is wrong. This needs a MainActivity import.

MainActivity probably needs a stored session or it sends the user somewhere else before showing its menu. So I save a session id with InstagramClient.saveSessionId first. I pick a dummy value like "no-such-session" because the test should not depend on real login, and whatever MainActivity does with a bad session still needs a look so it doesn't block the menu. The later grid and viewer assertions stay as they are.